The inspection-passing field screen no longer compiles against the current field model. The model now exposes its required photo, barcode and audio counts and its comment-required flag as methods, not properties, so the fragment's old property-style reads fail. The screen should build again and behave exactly as before: the same required-comment star and the same per-attachment counters, shown or hidden under the same rules.

The fragment reads four things from the nullable `field`. `isCommentRequired` drives the visibility of the bottom comment star. `photosRequiredSize`, `barcodesRequiredSize` and `audiosRequiredSize` each fill a counter's text and decide whether it shows, with null falling back to 0. The model now offers these as functions, `isCommentRequired()` and `get…RequiredSize()`, so property syntax no longer resolves. The fix is to call them as methods. I keep the safe-call and elvis structure, so a null field still gives false for the star and 0 for the counters.

I could add property wrappers back on the model so callers stay unchanged. But the model's shape is settled, and the other screens are moving to it too. The attachments fragment switches to the getters, and the task info screen calls `getSafeSerialId()`. The same reshaping runs the other way elsewhere: `InspectionsCalendarDay.dateAsDate` becomes a real property, so `GetInspectionsCalendarFromToMonthCase` reads it as one, while `CreateInspectionFragment`, like this screen, now calls `setDateAsDate` and `setDateExpireAsDate` on the inspection. Chasing each model with wrappers would only hide the mismatch, so I follow what each model now exposes.

Nothing about the display logic changes. The photo counter still also respects `mustHidePhotosLeft()`, and the barcode and audio counters show only when their count is above 0. A test should check that a null field hides all counters and the star. It should also check that a required count such as 3 shows "3", unless photos-left hiding is on for the photo counter.